The view binding for CardOrderFragment calls a helper named `Utils.a` to look up its six views: name, phone, address, fee, submit, and the result list. That name does not say what the call does, and it does not match the rest of the project, which uses the descriptive binding helpers. The binding should use the standard required-view lookup so the card screens compile and read the same way.

Today the CardOrderFragment_ViewBinding constructor gives the target its fields tv_name, tv_tel, tv_address, tv_fee, tv_submit and rec_result through `Utils.a(source, id, description, type)`. Each call passes the view id, a "field '…'" description and the expected class, which is the exact signature of ButterKnife's `Utils.findRequiredViewAsType`. The fix is to call that method by name with the same arguments. Every id, description string and class stays as it is. I'm not going to write a local wrapper called `a`, because that would keep the unclear name. The other card bindings in this set (CardPkgChange, CardGoods, CardMain, CardPwdModify, CardSuccessGuide) and OrderingFragment's binding get the same rename, so the helper calls match across the project.

Behaviour stays the same as long as `Utils.a` really did the required typed lookup. I should confirm that the ButterKnife Utils class on the classpath provides `findRequiredViewAsType`. Nearby fragments also need `@BindView` ids and real `LoadingListener` method names, and probably other places call `Utils.a` as well. A useful test inflates this fragment's layout and checks that all six fields are non-null and have the right types.